PerfectInfoFragment's input watcher is built on the app's own empty-stub text watcher in the opencourse widget package. Other login and account screens are moving to the framework's shared watcher, and this form should use the same one so the app depends on a single implementation.

PerfectInfoFragment keeps an anonymous mWatcherImpl that subclasses TextWatcherImpl and overrides only afterTextChanged. Going by its comment, it enables the button only while all three fields are non-empty and leaves format checks to the click. The login, subject-selection, activation, bind-phone and find-password fragments are switching to SimpleTextWatcher from com.syverex.la.framework.ui. If this fragment stays on the local class, the old widget probably can't be retired.

The fix is to change the import and the field's declared and anonymous type to SimpleTextWatcher and leave the afterTextChanged body alone. This assumes SimpleTextWatcher has the same no-argument construction and no-op beforeTextChanged and onTextChanged as TextWatcherImpl, and I still need to confirm that. No other part of this fragment needs to change. A test should check that the button is enabled only when all three fields hold text, and disabled again once any of them is cleared.